The reflective `call` helper in the Play test harness can only invoke methods whose parameters are an optional leading Context followed by strings, ints or booleans supplied from the script. Any SDK method that also takes a CBLisenter callback is skipped as a non-match, or fails, so those entry points cannot be exercised at all. I want `call` to invoke such methods too, handing over a listener that logs each callback it receives. That way the test shows which outcome (error, incomplete or complete) the SDK reports.

Today `call` walks `cls.getMethods()` and counts a "context" only when the first parameter type is assignable to Context. It accepts a method when the name matches and the parameter count equals the number of script args plus that count. Every other position is filled from `args`, converted with `Integer.valueOf` for int and `Boolean.valueOf` for boolean, and otherwise passed as the raw string. A method with a CBLisenter parameter therefore either does not match, because the count is off, or gets a String where the listener belongs, and `invoke` throws. Context is also recognised only in position zero.

I want a simple rule instead: each parameter is either supplied by the harness or taken from the script. For every type, a Context gets `top()`, CBLisenter gets a shared `told` listener, and anything else stays null and counts as "given". The method matches when the name is equal and the given count equals `args.length`. A second pass fills the null slots in order from `args`, with the same int and boolean conversion as before. This also handles a Context in any position, and more listeners later, without extra special cases. `told` implements onError, onUnComplete and onComplete with `Log.i` under the tag "Play", which is why `android.util.Log` and the interface import are needed.

There is one edge case to watch. If `top()` returns null, that Context slot looks script-supplied and gets counted. The match would shift or a string would land in it, so I should check that `top()` cannot be null when `call` runs. A test should call a listener-taking SDK method and assert that one of the three log lines appears. Existing context-first and plain calls should still resolve as before.